When a player started from the episodes screen returns, the result handling goes wrong. It should read the player the fragment actually records when it launches one, but it reads a different name, so the player 1 leave registration and the player 4/5 ad decision can fail or misfire. On API 26 and newer, the leave receiver should also be registered on the application instance, as other screens already do.

The result callback in EpisodesCallbacks checks episodesFragment.lastLaunchedPlayer three times: for the player 1 branch, in the "adex" condition, and when picking the player for the "adexyo" check. EpisodesFragment records its choice in currentPlayer; showSeasons, for example, sets currentPlayer = 1 before starting InternalPlayerActivity. The callback therefore has to read currentPlayer, or the player 1 refreshTask registration for "action.player.leave" and the 4/5 ad logic depend on a value the fragment probably never updates, if the code even builds. I am switching all three reads rather than adding a second field to keep in sync, because one source of truth is simpler. In the API 26 branch I pass App.instance to PlatformCompat.registerAppReceiver, which matches how HomeFragmentCallbacks registers its leave receiver.

Edge cases: the early return still tests App.context for null, and the pre-26 path still calls App.context.registerReceiver. The null guard therefore does not cover App.instance, and that mix still needs a look. refreshTask's type also changes in the fragment, so I still need to check that registerAppReceiver accepts it. A test should launch player 1 and return, then assert that refreshTask is registered for "action.player.leave". It should also pin the comment's example: result -1, player 4 and "adexyo" off, so nothing is shown.